The feedback screen still extends the separate BaseActivity2 base class, while other screens are moving to the shared BaseActivity. Two base activities mean duplicated loading and content handling and uneven behaviour between screens. The screen should run on the common base and, once a submission finishes, keep returning to its normal content view as it does now.

FeedbackQuestionActivity extends BaseActivity2 and implements BaseContract.View2. When the feedback submission ends, the finishing action, guarded by the Robust PatchProxy check with id 5501, calls hideLoading() to drop the loading state. I want every activity on one base class, so this one has to move to BaseActivity too, along with AddRegisterActivity, FlauntShareActivity, PersonInfoActivity, SplashActivity, PaperRankingActivity and QuitClassActivity. That means changing the import and the extends clause.

On the shared base, the call that ends loading and shows the screen body is probably showContent(). PayResultActivity and AddRegisterActivity make the same swap from hideLoading() in their finish actions. So I swap that one call inside the else branch and leave the patch-dispatch branch alone. Keeping BaseActivity2 alongside would leave two state APIs to maintain, which is the problem I'm fixing. I still need to check that BaseActivity satisfies BaseContract.View2 and offers whatever else this screen uses from BaseActivity2. A test should submit feedback, let it succeed and let it fail, and confirm the loading indicator clears and the content view comes back in both cases.